The password-reset and verification-code controllers are harder to read than they should be. The public update method is named with odd casing ("onUpDateUser"). The method that sends the code request and starts the resend countdown is named after the library it uses rather than what it does. The countdown text goes through a needless temporary string. Clean these up without changing behaviour.

In ForgetPassTwoController, clicking tv_getcode calls rxJava(). That method sends the code request and then runs the countdown. The name tells a reader nothing about its job. getCode() describes it, and CodeController has the same private rxJava() doing the same job, so I rename both to keep them consistent. onUpDateUser is public and is called from ForgetPassTwoFragment's hidden-state callback. That caller has to become onUpdateUser in the same step, and I still need to search for any other callers before renaming. The countdown's onNext builds String.valueOf(aLong) and then concatenates it. Concatenating the Long directly gives the same text, so the temporary can go.

The neighbouring files get similar tidying. The redundant (String) casts on SharedPreferencesUtils.getParam calls go, which probably relies on getParam being generic over its default. The magic 129 input type becomes the named InputType flags. Nothing here should change behaviour. The masking still needs a phone of at least 7 characters, and the countdown label reads the same. A test should check that the countdown label text and the masked phone display are unchanged after the renames.